In the schedule editor's preview playback, the local variable that holds the target music volume is called `seventyVolume`, but the volume is really computed from a configurable fraction `vol` and not a fixed seventy percent. The misleading name should be replaced so the code says what it does.

Right now the code saves the current `STREAM_MUSIC` volume in `currentVolume`, reads the stream's maximum, multiplies it by `vol`, casts to int, and passes that to `audio.setStreamVolume` with no flags. The name `seventyVolume` probably dates from a time when the factor was a fixed 0.7. Now it depends on `vol`, so anyone reading it would assume a seventy percent level that the code doesn't actually use. I'll rename it to `newVolume`. That's neutral and matches how it's used: it is the level we switch to before playback, as opposed to the saved `currentVolume`.

This is purely a rename inside one block. The computation, the cast and the `setStreamVolume` call all stay the same, so behaviour doesn't change. Only its declaration and its one use need editing. I'd still search for any other reference to the old name nearby. No new test is needed beyond confirming that the preview still sets the stream volume to max times `vol`.